In DirectoryFieldBuilder, the method that builds the list of directory fields to show uses a local list named with a misspelling ("visbleFields"). It works, but the typo makes the code harder to read and search. Correct the spelling to "visibleFields" throughout the method. The method's behaviour, including the order and content of the returned list, should not change.

The method creates a local ArrayList of Field, walks setting's visibilityFields when a registrationForm is present, and adds matches to that list. A key found in crmFieldList is tagged AccountType.CRM. A key that starts with "registrationFormValues" resolves to a field tagged CUSTOM. Anything else is matched against basicFieldList by containment and tagged BASIC. The list is then returned in the order of visibilityFields, and unmatched entries are dropped. The local variable is misspelled "visbleFields". That is only a readability and searchability problem, but it stands out next to names like finalVisibilityFields.

The fix is a plain rename of the local, applied to its declaration, all three add calls and the return. Because the variable is local, nothing outside the method depends on its name, and the return type and logic stay the same. No new test is strictly needed. An existing test, if there is one, should keep passing and still pin down that the returned fields follow visibilityFields order with the right fieldCategory.